The asset fetcher reaches SongStoryAsset's download helper through an explicit `.Companion` qualifier in two places. This is Java-style noise in Kotlin code and reads inconsistently. Calls to the download helper should use the plain idiomatic class-qualified form, and behaviour should stay the same.

In SongStoryAssetFetcher, two places call `SongStoryAsset.Companion.downloadUrlToFile`. One is the fire-and-forget path that returns early when `originalUrl` or `filename` is null. The other is the observable that emits the asset when the download returns true and otherwise returns null. In Kotlin, companion members can be called straight on the class name, so the `.Companion` segment is redundant. It probably dates from Java-style callers. I'll drop it in both spots so they read `SongStoryAsset.downloadUrlToFile`.

The compiled call should be identical, so none of the Rx wiring, the null handling or the error reporting changes. If `downloadUrlToFile` is also marked `@JvmStatic`, that doesn't matter from Kotlin. The companion doesn't need to stay unnamed, because a named companion would make the plain form still work but would break `.Companion` elsewhere. No new test is needed. Existing coverage of both download paths should still pass unchanged, and a clean compile is the real check.